Inside fragments, views can't get a working dependency-injection component. The fragment component's view-with-fragment builder is a general helper object built from a byte tag, not a real builder. Its fragment parameter and view-model factory types also don't match the framework's Fragment and DefaultViewModelFactories types. Injecting into a view hosted in a fragment should build a proper child component tied to that fragment's activity and singleton scopes.

Today the fragment component implementation takes its fragment as a FragmentHost. Its viewWithFragmentComponentBuilder returns new SecurityHelper((byte) 14), and getHiltInternalFactoryFactory is typed as HiltInternalFactoryFactory. The helper gets only a byte and no reference to the singleton, activity-retained, activity or fragment components. So whatever it builds can't be a child of this fragment's graph. The activity component has the same pattern for its fragment and view builders. Those are being replaced by dedicated builders that hold their parent components, so the fragment side has to follow or the chain breaks at the next level.

My fix is a dedicated view-with-fragment builder. It holds the four parent implementations, accepts the view, checks through BuilderPreconditions.checkBuilderRequirement that the view was set, and only then constructs the ViewWithFragmentCImpl. Sending every builder through one tagged helper would need a switch on the tag that the parents could never reach, so a separate type per scope is the only shape that carries the right parents. The fragment parameter becomes androidx Fragment, matching what the new fragment builder passes in. The factory return type becomes DefaultViewModelFactories.InternalFactoryFactory, matching what the activity already hands back. A test should check two things: a built view-with-fragment component shares its parent instances with the fragment that created it, and calling build() without setting a view fails.